The compatibility fields read from the device's status response and the app's own client info have names that look like build and version minimums. They are really per-area info versions, and checkCompatibility pairs fields whose names do not match. Rename them to the info areas they represent, so each check is easy to read.

Today StatusResponse reads eight bytes into names like mode, contrast, brightness and iso. WeldevikInfo.loadFrom copies them into minBuildNumber, minProtocolVersion and the other minimums. ClientInfo holds buildNumber, patchLevel, majorVersion and so on. In the check in WeldevikTask, patchLevel is compared against minProtocolVersion. Its own doc admits names don't always line up. None of these names say what each byte means. I am giving all three classes the same seven info-version names, from deviceInfoVersion through cameraHistoryInfoVersion, and renaming mode to supportFunctionInfo. I am not adding a mapping table; the KDoc can then state that each field is compared against the one of the same name.

createDefaultParams has to call the renamed setters. Each value stays 0, and the new setters are called in the same positional order as before, so defaults do not change. Sign extension (0xFE reads as -2) and the null-throw behaviour of the `!!` checks stay as they are. The refusal test's fake device field also needs its new name. A test should show that a device whose first info version is 1 still triggers the update notice against the all-zero defaults.